Stash fragments built on BaseStashFragment are all stuck with the shared container layout. A screen cannot supply its own layout resource through the constructor. The wanted outcome is that a subclass can pass a different layout, while every existing fragment keeps today's default layout with no changes.

At present BaseStashFragment extends BaseFragment through its no-arg constructor. BaseFragment in turn hard-codes R.layout.layout_base_with_fragment_container into the Fragment super call, so no layout choice reaches Fragment. BaseFragment is being opened up to take a @LayoutRes contentLayoutId with that same container as the default. I want BaseStashFragment to take the parameter too, with the same default, and forward it. A default argument keeps every existing `BaseStashFragment()` call valid. The other route would be overriding onCreateView in each screen, but that works around the constructor-based layout Fragment already supports.

AuthFragment sits between this class and the Hilt-generated bases, so it needs the same parameter. The generated Hilt_BottomNavigationFragment then needs an int constructor alongside the no-arg one. The default lives in several places and must stay identical in each of them. A test should check two things. A subclass that passes no argument still inflates the container layout. A subclass that passes its own layout inflates that layout.